The cast HAL service hands its command Messenger to any caller that asks. The package check only logs the caller and always allows it. Only apps holding com.bytedance.casthal.permission.ACCESS_CASTHAL should get the Messenger. Other callers should get a SecurityException.

The pending-command bookkeeping has problems too. Finished commands are never removed. Keys can repeat after the counter wraps. The HAL-death path clears the map without taking its lock. The client handler's thread also keeps running after the service is destroyed.

These should all be corrected so command routing stays consistent over the service's lifetime.

Right now checkPermission logs the package name and returns true. The one caller, getCasthalServiceMessenger in CasthalServiceWrapper, ignores the result anyway, so every client gets a Messenger to mAsyncChannelExternalClientHandler. I want the check to mean something. It should return the result of mContext.checkCallingOrSelfPermission against a named permission string, com.bytedance.casthal.permission.ACCESS_CASTHAL. The wrapper should throw a SecurityException that names the package and the permission when the check fails. The check runs inside the binder call, so it sees the calling uid, which is what I want. The permission also needs declaring in the manifest, and I still need to look at that.

The listener map has several small faults. First, putMessage stores Message.obtain(msg), which is a copy. removeMessage then looks the original up with indexOfValue(msg), which compares by identity, so it never finds the copy and entries pile up. I considered storing the original message instead. But the copy is there because the caller's Message gets recycled, so I keep the copy. In removeMessage I'll scan the values and drop the first one whose what, arg1, arg2, obj and replyTo all match. One edge case remains: two in-flight messages with identical fields can't be told apart. Removing either one is harmless, because they would be answered the same way.

Second, when the key counter wraps, the reset branch sets mListenerKey to CMD_INDEX_NUMBER_BEGIN and uses it without incrementing. The next call then gets the same key and overwrites the pending entry. Post-incrementing in both branches fixes that.

Third, serviceDied clears mListenerMap outside mListenerMapLock, while putMessage and removeMessage hold it. I'll wrap the clear in the same lock.

In onDestroy, the service looper is quit but the looper behind mAsyncChannelExternalClientHandler is not. I'll quit it there too. Before I do, I should confirm that handler runs on its own thread and not on the main looper, because quitting the main looper would be wrong.

In BostonChargeControler, getValue returns the last successful read when a read fails, because chargeMaxProp is shared across paths. I'll reset it to null in the catch block and update the comment to say it returns null on failure or an empty file.

For tests, the command channel test should first assert that getCasthalServiceMessenger throws a SecurityException without the permission. It should then grant the permission through the Robolectric shadow of the application and check that commands still reach the HAL and get its reply. Ideally I'd also pin down that keys stay unique across a wrap and that a replied command leaves the map empty. A charge test could check that a failed read gives null and not a stale value.